The three GreedyGame ad loaders in NativeAdHelper are confusing to read. The medium loader names its ad view as if it were the large one. The unit-id locals use cryptic abbreviations (ggluid, ggsuid) that differ between methods even though they hold the same kind of value. Anyone comparing the large, medium and small loaders side by side can easily misread which ad is being configured. Please make the names in these methods clear and consistent. Runtime behaviour, unit ids, heights and layout must stay exactly as they are.

Right now loadGreedyGameMedium creates a GGAdview and stores it in a variable called ggLargeAd. That is the same name the large loader uses. Every later use in the medium method carries that misleading name: setUnitId, setAdsMaxHeight(500), the listener passed to i(...) whose e() callback calls getRefreshPolicy, and the final addView with a 500 px height. The unit-id string local is ggluid in the large and medium methods and ggsuid in the small one. Each is filled from AppConfig.ggLargeId or AppConfig.ggSmallId when that value is non-null and non-empty, and otherwise falls back to "float-7982". Nothing in this is wrong at runtime. The problem is only that the names lie or hide meaning, and that makes the three near-identical methods hard to compare.

My plan is to rename the medium method's view to ggMediumAd. I will also give the unit-id local one plain name, unitId, in all three methods. Each method declares its own local, so using the same name everywhere causes no clash. It also makes the methods line up when read side by side. I considered pulling the null-or-empty check and the fallback into a shared helper, since it is repeated three times. But that changes the structure, and this task is about readability of the names only, so I am keeping the shape as it is. The large and small methods keep their ggLargeAd and ggSmallAd view names, which already fit.

I have to be careful with the anonymous listener in the medium method. Its e() override refers to the outer final view, so that reference must be renamed along with the declaration, or the code will not compile. The addView call at the end of the medium method needs the same update. The medium method still reads AppConfig.ggLargeId for its unit id. Renaming does not touch that, and whether the medium slot should have its own id probably deserves a separate look. I will leave the condition, the "float-7982" fallback and all the height values unchanged.

Since this is a pure rename of locals, there is no new behaviour to test. A compile check is the main guard, because a missed rename inside the listener would fail to build. If there are existing tests or manual checks for these loaders, they should still see the medium view added with MATCH_PARENT by 500 and the same unit id. They should also see the large and small views configured exactly as before.